The row-action click callback from the slide-expandable list library is the interface `f` with a method `a(View, int)`. Nobody can tell what these do without digging into the library. The callback should have a readable interface and method name, and every class that handles row actions should use it.

Right now ItemButtonClickListener implements `com.tjerkw.slideexpandable.library.f` and overrides `a(View, int)`. That method looks up the ClassDetailItem at the given position in the ActionSlideExpandableListView and forwards it to MyClassFragment.handleItemButtonClick, along with the view's id and the view. The behavior is fine. The problem is the name: `f`/`a` says nothing, so nobody can tell this is the action-click contract of the list view. I'll refer to it as the nested `ActionSlideExpandableListView.OnActionClickListener` with an `onClick(View, int)` method. Nesting it under the list view ties it to that class.

This is a rename across the project, not a local alias. The library type has to change, and so does every implementer: TagItemButtonClickListener, TopicDetailsActivity, AuthorSeriesProductActivity, TagActivity, and probably others. The call site inside the list view also has to change. If any implementer keeps `a`, it stops compiling, so the build catches misses. Afterwards, a test should confirm that tapping an action button still dispatches the right id, view and item for the tapped position.